The Material component calls — cards, buttons, dividers, string lookups, app bar colours — all go through a class with an unclear name, U.V1_2, so call sites are hard to read. Give it a readable home and descriptive entry points, and update every caller so behaviour stays the same.

Today most Material calls in the UI code go through U.V1_2, with methods named by single letters: c for a card, n for an icon button, d for a divider, P for a string resource, V for top app bar colours. Readers have to look up each target to know what a call draws. I am moving that class into a material package as MaterialCalls. In the sites I touch, I rename the methods I can identify, such as Card, IconButton, TextButton, HorizontalDivider, ElevatedCard, cardColors, cardElevation and topAppBarColors. I am not rewriting the call sites themselves. A pure rename keeps argument order and the changed and default bitmasks exactly as they are, and those must not shift.

In this file only the import and the call in case 9 change. I leave i as i because I am not yet sure which component it is, and P stays as it is too. Other files have their imports and call sites swapped in the same way, and any remaining references to U.V1_2 still need a search, since a missed one will break the build. There is no behaviour change for a test to pin down beyond compiling. Screenshot tests of a card and the download UI would confirm the rendering is unchanged.